Code in the volunteer app compares against bare numbers. One check tests `getAgent_level() == 0x03` to decide whether the save button reads "save" in the signup memo screen. Others hard-code message types, revise statuses, the ignore countdown and the page size. These values should have names, so readers know what each one means and every place that uses it stays consistent.

In Signup4Memo1Activity, when the profile data is filled in, the save button's label switches to R.string.save if `mVolunteer.getAgent_level() == 0x03`. That literal says nothing about what level 3 stands for. Signup5Memo2Activity has the same check. Other spots use their own magic numbers: the ignore countdown of 15, revise status 1/2/3, message type 0–5, and the page size of 20. I want one shared holder of named constants in the utils package that every caller imports. The translator agent level becomes AGENT_LEVEL_TRANSLATOR. I'm not leaving a local constant in each activity, because that would just move the duplication somewhere else.

The value must stay exactly 0x03, so the behavior doesn't change. That matters most because both signup screens depend on it. There is no new logic here. A test should pin down that a volunteer at level 3 still sees the "save" label and that other levels keep the default label. I should also check for any remaining 0x03 agent-level comparisons elsewhere.